The exporter test helper can only lay out a fake recording on December 15 of the test year. Because of that, the tests cannot check how export walks across dates. The cases that matter are the end of a month shorter than 31 days, and an export whose start second has no folder. Recordings need to be laid out on any date and time, and the existing tests must keep working unchanged.

Today `record` builds two `GregorianCalendar`s from hour/minute/second arrays on `YEAR`, month 11, day 15. It writes every seconds folder under a path whose year, month and day are fixed: `YEAR`, then "12/15". Only the hour, minute and second come from the calendar. So there is no way to put a frame on January 30, January 31 and February 1. Those are the dates I need to exercise the exporter's day-wrap logic, which currently wraps only when it reaches day 31, and its handling of a first seconds folder that is missing. I'll add a calendar-based overload that does the real work, and keep the array form as a thin wrapper over it. That way `fiveSeconds` and the other existing callers stay as they are. The folder path takes its year, month and day from `at`, with one added to the zero-based month and the month and day zero-padded. This matches the old fixed "12/15" layout.

The loop advances `at` in place, so a caller's calendar gets mutated. Tests should pass fresh instances. Calling the helper several times on the same root is fine: the JPEG is rewritten and `mkdirs` reuses VZR_REC. A test should record single frames across the January–February boundary and start the export on a second that has no folder. The five-second case should now count all fifteen frames, since the start folder is included.